The winners scoreboard screen doesn't work. It depends on Kotlin synthetic view accessors, and its setup override has a meaningless name, `s`. The divider, the list and the empty-list state never get configured properly. The screen should find its views directly and set itself up once the host activity exists, so the scoreboard shows again.

Right now WinnersFragment reaches winnersFragment, recyclerViewWinners and layoutEmptyWinnerList through the kotlinx synthetic import for winners_fragment_layout. Its setup lives in an override called `s`, and what that overrides is unclear; it probably never matches a real Fragment callback. I'm dropping the synthetic import and adding three private getters that call findViewById on view!!. That keeps the existing call sites, like recyclerViewWinners.addItemDecoration, unchanged, so the setup body doesn't need rewriting. I'm moving the setup into onActivityCreated, which runs after onCreateView has inflated the layout, so view is non-null when the getters are used. HistoryFragment already calls view.findViewById inline, and it needs its ids switched from ViewIds.id to R.id.

The getters look the view up again on every access. That cost is fine for a handful of calls during setup. Any use after onDestroyView would throw on view!!. A test should launch the screen and check that the divider and adapter are attached to the list, and that the empty-list layout shows when there are no records.